The editor screen no longer builds once the helper classes it uses are moved to Kotlin. This covers the scene, video, image and text area view groups, the header, the cover-image holder and the place-search adapter and its item class. Its call sites still use the old Java-style getters and setters, and the latitude/longitude fields are assigned in a way that stops compiling once those fields are editable inputs. EditorActivity should compile against the updated classes and behave exactly as before: same area order and indices, same cover-image handling, and the same place-search selection.

EditorActivity builds the editing form out of several helper objects. It creates VideoAreaViewGroup, ImageAreaVeiwGroup and EdittextAreaViewGroup for each area of a scene. It gives each one a reference index and an area index from the running ref_idx and area_idx counters, and then adds its root view to editorLayout.editorArea. The header works the same way. The cover image lives in imgCover, and the code fills in and clears its file_data, file_path, file_real_path and upload flag through setters such as setFile_data and set_upload. The place search reads getPlaceId() and getPlaceText() from the adapter items, and the activity reads the header's video type through getPostVdoType().

Those helpers are now Kotlin classes, so the Java-style accessors the activity relied on are gone. refIndex and areaIndex become plain var properties, and so do the cover fields, including is_upload. The header exposes postVdoType as a property. PlaceDataClass has placeId and placeText as non-null properties. The root view is the exception. The view groups probably declare an explicit function named getView(). Kotlin only gives property-style access for Java getters, so `.view` no longer resolves and the calls have to become getView(). That applies to the scene, area and header views here, and it also needs a check in any other caller, such as the profile settings screen.

The latitude and longitude fields in the map layout need different handling. They are probably EditTexts now. An EditText's text property is an Editable, so assigning a String to it does not compile. I'll use setText with the rounded value, which shows the same string as before. The map fragment needs the same treatment.

I could add Java-style wrapper setters to the Kotlin classes so the activity doesn't have to change. But that keeps two ways to set every field, and the call sites read more clearly as property assignments. Updating the callers is the cleaner fix. It also keeps the changes small: each replacement is one-to-one, and I'm not moving any statement around the ref_idx++ and area_idx++ increments. That preserves the index sequence: video and image areas take both a ref index and an area index, while text areas take only an area index.

A few edge cases need care. removeImagePost still sets file_data to null, so that property has to stay nullable. The description-only path sets file_path from it[0].my_video_cover_img. That path needs a look to confirm the property type accepts the value as it is, because file_real_path gets .toString() and file_path does not. PlaceDataClass's fields are now non-null, and the parcel constructor forces both reads with !!, so a parcel with a missing string would throw instead of yielding null. The adapter always builds items with non-null strings: row 0 has an empty placeId, and the others have prediction IDs. So the `placeId == ""` check that sends row 0 to getLatlngByPlaceName keeps working, and placeName gets a non-null value in both branches.

To test this, I'd check that a template with mixed areas produces views in the expected order, with consecutive area indices and ref indices only on the video and image areas. I'd check that picking and then removing a cover leaves an empty real path, no data and the upload flag false. An existing cover should load as already uploaded. The lat/lng fields should show the values rounded to 8 places. Selecting the first search suggestion should resolve by name, and selecting a later one should resolve by place ID.